In the device detail screen, the code that tints the toolbar's backward and forward arrows holds them in local variables named `item1` and `item`. Neither name says which arrow is which, so readers have to map index 0 and index 1 back to the menu layout in their heads. The arrows should carry self-explanatory names, and tinting behaviour must stay exactly as it is today.

Right now `menu?.getItem(0)` is stored as `item1` and `menu?.getItem(1)` as `item`. The comment says index 0 is the backward arrow and index 1 the forward arrow, based on their order in detail_activity_menu. Those names are easy to swap by mistake: `item1` sounds like the second item but is actually the first. The logic tints the back icon #4ea1d9 when `currentPosition == 0` and white otherwise. It tints the forward icon #4ea1d9 when `currentPosition + 1 == devicesList.size` and white otherwise. So with a single device both arrows are tinted.

I'm renaming the two locals to `backMenu` and `forwardMenu` and updating the four uses inside the if/else blocks. I considered looking the items up by menu id instead of by index. That would change behaviour and would also mean checking the ids in the menu resource, so I'm keeping this a pure rename. The conditions, colours, `mutate()` calls and null-safe handling all stay the same, and nothing outside this method refers to these locals. No new test is needed beyond confirming the arrow tints at the first, middle and last positions are unchanged.